The sheet offset helper reads the sheet view out of fields that the bottom-sheet and side-sheet behaviors keep to themselves. The behaviors we now build against do not expose that view, so the helper cannot reach it. That means the offset update never reaches the main thread. The helper should keep its contract: store the latest offset and schedule at most one pending update at a time. It should do this through public API only, so it keeps working with the behaviors as they are served.

Right now postOffsetUpdate switches on behaviorType. It casts the behavior to BottomSheetBehavior or SideSheetBehavior and reads an internal weak Reference to the sheet view, through fields named Y and p. If that reference is set and still alive, it stores the offset. If no post is pending, it calls postOnAnimation on the view with offsetRunnable and sets postPending. When the reference is unset or cleared, the offset is not even recorded. The behaviors keep that reference private, so I can't depend on it. The related callback adapter elsewhere is moving away from these internals in the same way.

I'll drop the per-type branch entirely. The helper will always record the offset and, if no post is pending, post offsetRunnable to a Handler on the main Looper, then set postPending. I considered finding the view another way, for example through a field on the adapter. That would couple this helper to capture timing, and it would still need a live view. A main-looper post keeps the coalescing behavior without any view. The trade-off is that the runnable is no longer tied to the animation frame. It also now runs even when no sheet view is attached, so I should check that offsetRunnable tolerates that. The comment on the class and the method should say "main thread" rather than "the sheet's view".

postPending is still cleared by the runnable itself, probably in DispatchRunnable2. That clearing needs a look so repeated calls keep coalescing. A test should check three things: several calls before the looper runs produce a single post, the last offset wins, and a new post happens after the runnable clears the flag.